The downloads list is still produced from the old in-house download types and their status mapping. The app needs it to come from the Media3 download manager's current downloads, shown as one item per media id, so queued, running, finished and failed downloads appear correctly.

Right now DownloadListMapper, on every Unit emission, walks owner.manager.downloads, converts each entry with toDownloadStatus and keeps the non-null results as DownloadItem. The listener that feeds the state flow is moving to Media3's DownloadManager.Listener, and items are now built from androidx.media3 Download objects. So the mapper should read owner.manager.currentDownloads and convert through the new Download.toDownloadItem extension, the same conversion the listener uses. That keeps the full list and the per-change updates consistent. Stopped or removing downloads map to null and are dropped, just as nulls were skipped before, so the filtering loop stays as it is.

I still need to check that the manager on owner is really a Media3 DownloadManager exposing currentDownloads, and that no other caller uses toDownloadStatus. A test should cover each state: queued and restarting give Queued, downloading gives InProgress with the percent clamped to 0–100, completed and failed map to their items, and stopped or removing are dropped.